On the gallery detail screen, tapping the topic row or a tag chip does nothing. Both placeholders say these screens "join with issue 8". Now that the topic and tag pages exist, a tap on the topic row should open that topic's page, and a tap on a tag should open that tag's page. Readers should be able to move from a gallery to related content.

Today `openTopic()` in `DetailActivity` holds only comments. One says a tap before the detail loads should do nothing, and the other defers the feature to issue 8. `onTagClick(position, tag)` is also empty. The topic and tag screens are now available, so both handlers can launch them. For the topic, I guard on `threadInfo` being non-null, which keeps the rule that an early tap is ignored. I then build a `TopicParams` from `threadInfo.TopicID` and `TopicTitle`, add it to an intent for `TopicDetailActivity`, and start it. I pass the title along with the id, probably so the topic page can show a heading before its own load finishes.

For tags, I fill a `TagDetailArgs` with the tapped tag name and start the tag page. That page's class is also called `DetailActivity`, in the `com.ralveren.shs.tag` package. Importing it would clash with this class, so I write the fully qualified name and add a comment explaining why. Using the same params helpers as the existing gallery and like-user launches keeps intent keys in one place. In `GalleriesTest`, a test should open detail 101 and click `topic_view`. It should check that `TopicDetailActivity` is started with topic id 301 and title 北京外拍. It should then click the second child of `tags_container` and check that the tag intent carries 街拍.